Some fragments built on ViewBindingFragment have no view model of their own and declare the abstract BaseViewModel as their type argument. When their view is created, the fragment still tries to build that abstract model and fails. Such fragments should simply open without one.

On the first view creation, while viewModel is still null, ViewBindingFragment resolves the generic view-model class and asks a ViewModelProvider, using the application factory, to create it. A subclass that uses the abstract BaseViewModel as VM has no concrete class to instantiate, so the factory cannot build one and the fragment breaks on open. The creation step runs whenever viewModel is null, with no check that the resolved class can be instantiated.

I will keep the null check and also skip creation when the class from AppUtils2.getGenericClass(getClass()) is abstract, using Modifier.isAbstract on its modifiers. I prefer this to adding an override flag to every subclass. It keys off the type argument the author already chose, so no subclass changes. In those fragments viewModel stays null and init() is skipped, so any subclass or later code in this class that touches viewModel probably needs a look. A test should open a fragment typed with BaseViewModel and check that it inflates without error and leaves viewModel null. It should also confirm that a concrete model is still created once and reused when the view is recreated.